Kotlin screens that read the theme as plain values cannot do so today. Examples are AppTheme.colors.primary and AppTheme.dimen.contentPadding, read outside a composable getter. There is no shared value behind them that matches the theme StationScreen actually applies. The screens need to see the current light or dark colours and the app's dimensions, which are the same in every theme.

Right now StationScreen works out light or dark colours from AppColors2 and provides them through LocalColors. It also builds a fresh AppDimensions() for LocalDimens each time it composes, and the LocalDimens default builds yet another. Nothing holds the theme anywhere that non-composable Kotlin access can reach. The AppTheme holder needs static colors, color and dimen fields that callers can read directly, and those fields have to agree with what StationScreen provides.

I'll keep a single DefaultDimens instance. LocalDimens defaults to it, StationScreen provides it, and the AppTheme dimen fields can point at it, so everything shares one object. StationScreen will also set AppTheme.colors and AppTheme.color to the colours it picks, so those follow darkTheme. One catch is that this is a side effect inside composition. Before StationScreen first runs, or if two screens use different themes, the fields hold whatever was set most recently. A test should check that composing with darkTheme true or false updates AppTheme.colors to match, and that LocalDimens.current is the same instance as DefaultDimens.